EligibilityApi.getEligibility is written against cryptic single-letter RxJava names (u, y, h, and calls to a(...)). That makes it hard to read and maintain, and callers have to work with an unclear return type. It should use the standard, readable RxJava 2 API, return a Single to callers, and keep the request behaviour exactly as it is now.

Today getEligibility takes profileHandler.getProfile() and calls a(...) with a cast lambda typed as h<ProfileModel, y<? extends EligibilityServiceOutput>>. Inside, it builds a ServiceClient from the profile's user ID and token, creates SWGEligibilteServiceApi, calls getEligibility, and applies a(defaultTransformer(context)). From the shape, the outer a(...) acts as a flatMap from the profile to the service call, the inner one applies a transformer, u is the single-value stream and y is its source type. So I will map them onto Single, SingleSource, Function, flatMap and compose. I am keeping the explicit cast on the lambda rather than dropping it, because it helps the compiler infer the wildcard return type.

The client is still built inside the lambda, so each profile emission still uses its own id and token. I still need to check that getProfile returns a Single and that defaultTransformer produces something compose accepts. OrdersApi, DisconnectApi, NotificationsApi, PartnerApi and ZipcarApi follow the same pattern and get the same treatment, except that ZipcarApi's getZipcarToken2 also changes its output type from ZipcarRegistrationTokenOutput to ContextOutput. Callers that hold the old type will probably need updating too. A test should check that getEligibility emits the service output, that the request headers match the emitted profile, and that errors still go through defaultTransformer.